The courier confirm-trip screen can't keep its payment summary in step with what the user does. The view model lacks the state and actions the screen needs. It can't start from the user's saved payment mode or fall back when the trip doesn't offer it. It can't reflect promo, method and points changes made on the payment-mode screen, or tell whether the wallet or points have run out. It can't make a chosen card the default or pick up the new wallet balance after a top-up. Users then see a stale or wrong payment summary before confirming.

Right now CourierConfirmTripViewModel holds the multi-dispatch resume response, a paymentMode, a gowinProfile, a tripId and a confirmPaymentResponse. The fragment, however, has nothing in the view model to reconcile them with. It wants to set the round-trip flag directly, seed the payment mode once from the first resume response, and take back a ChangePromoAndPaymentModeResponse from the payment-mode screen. That response carries promoCode, paymentMethods and gowinProfile. The fragment also needs to know whether the wallet or points are usable, keep the created trip's id, make a card the default and refresh the wallet balance after paying.

The payment mode is the core of this. The saved mode comes from preferenceHelper.getPaymentMode(), but a given trip may offer only some methods. I'll seed paymentMode from the preference and then check it against the offered list. The same check runs every time the offered list changes, so it is its own step that initialization reuses. The rule is that an empty list, or one containing PaymentMethods.ALL, accepts any mode. Otherwise, a mode whose PaymentMethods.get(paymentMode) isn't in the list gives way to the first offered method's code. I keep a plain isInitialize flag so the fragment seeds only once and doesn't overwrite a choice the user made later.

For "expired" checks I read the numbers exactly. The wallet can't pay when preferenceHelper.getWalletAmount() is at or below 0.0. Points count as run out when availablePoints is null or at or below 0.0, so a missing profile is treated as no points. For the created trip I only overwrite tripId when the response's tripId is non-null and non-empty. That way a blank id doesn't clobber the one createdTripStatus looks up.

Applying the payment-mode screen's result is done with a copy of the current resume response, not by refetching. The screen already hands back everything that changed, and if there is no current response there's nothing to update, so I return early. The promo becomes null when either the promo or the manual discount was removed. I'm assuming the manual discount rides on that same promo field, which I should confirm. Otherwise a returned promo wins over the current one, and paymentMethods likewise fall back to the current list when absent. A returned gowinProfile replaces the held one. usedPoints resets to 0 if points were removed or Gowin isn't applied.

Making a card the default maps the given mode name to a PaymentMethods entry by name and saves its code as the user's mode. It then calls paymentCardsRepository.selectCard and routes unsuccessful results and errors through parseError, so the server's message shows. An unmatched name leaves the mode alone but still selects the card. For the post-top-up wallet, rather than another profile call, I take the wallet from the already-confirmed payment response via peekContent, leaving the event unconsumed, and store it with putWalletAmount. The fragment's call sites and the new model class have to line up with these names.

Tests should pin several behaviours. A saved mode missing from a restricted list falls back to the first entry. Empty and ALL lists keep the saved mode. The wallet at exactly 0.0 and null points both count as expired. A blank tripId is ignored. Promo removal via either flag nulls the promo. usedPoints resets when Gowin isn't applied. A failed selectCard surfaces its error.